Three dialog tests (cuisines filter, city picker, contact us) each repeat the same steps: tap a main-screen button, wait for the dialog fragment to appear under its tag, cast it, and wait for its view. That duplication is noisy and easy to get subtly wrong. Opening a dialog in a test should be a single shared step.

Right now FiltersCuisinesDialogTest, SelectCityDialogTest and ContactUsDialogTest each call performClick on a button, then run AppLauncher.idleUntil until findFragmentByTag returns non-null, then cast the result, then idle again until getView is non-null. Each copy is four or five lines and differs only in the button id, the tag, and the dialog type. AppLauncher already holds launchMainScreen and idleUntil, so a helper that opens a dialog belongs there too.

I'll add a generic openDialog on AppLauncher that takes the activity, the button id, and the tag. It waits on one condition, fragment present and its view non-null, and returns it as T extends DialogFragment through an unchecked cast. That lets call sites skip the explicit cast. Folding both waits into one is fine because idleUntil just loops until the condition holds. A wrong type at a call site will surface as a ClassCastException inside the test. The three tests switch over, and their assertions stay exactly as they are, so the existing dialog tests exercise the helper.